The post/comment composer presenter no longer builds against the app's shared pieces. The presenter contract now exposes several values as read-only properties and has renamed some actions. The permission checks are now properties. The media permission request, file-extension and upload-preparation helpers, the timeline comment call and the view's text accessor all have new shapes. I want the presenter brought in line with these so the composer compiles again and behaves exactly as before. Each state should still post, comment or reply the same way, and permission prompts, camera, video, gallery and file picker should be unchanged.

The presenter picks what to do from a `ComposerPostTextState`. It builds its header values from the item that `loadItemFromIntent` stored: `postText`, `selectedIndex`, `title2` and `attachmentLimit`, each by casting `item` per state. Each attachment action follows the same pattern: if the permission check fails, it only requests the permission, and otherwise it launches the camera, recorder, gallery or picker. Sending reads the text from the view, trims it to decide whether it is blank, and hands the untrimmed text to the upload or timeline service. None of that logic needs to move. The problem is that nearly every call into the contract, the extensions and the helpers now has a different shape.

The contract side matters most. The four header getters become `val` properties with custom getters, so the `when (state)` bodies stay exactly as they are. Two interface actions are renamed. The video-recording entry point is now `hideProgress`, and the timeline-comment sender is now `clearAttachments`. The view already calls `presenter.clearAttachments()` for `TimelineComment` and reads `presenter.state` as a property, so my overrides must use those names. Neither name describes what the method does. I keep the bodies and add no behaviour to match the names, and the existing comments inside them keep explaining what actually happens. `bindView`, `addUri`, `addUris`, `loadItemFromIntent`, `capturePhoto`, `startVideoRecording`, `openGallery` and `openFilePicker` are no longer contract members. They lose `override` but stay public, because the activity and the result handling probably still call them. I still need to check those callers.

On the helper side, the permission extensions are read as properties, without call parentheses. The video check becomes `hasMediaPermissions`, paired with `PermissionsHelper.requestMediaPermissions`. I have to confirm that this pairing covers what recording needs. The view's text is read through `getFullText()`. The preview event takes `attachments` by assignment instead of through a setter. `FilesHelper.getFileExtension`, `UploadServiceForHandlingAttachments.prepareUpload` and `createTimestampedFile` replace the older helper names. The blog owner's `assetId` replaces `assetId2`. `timelineService.commentOnItem` replaces `postComment`, and its task result is still ignored before the screen closes.

I could keep the old names by adding thin adapters in the extensions or the contract. That would leave two spellings for every operation, and the view and activity have already moved to the new ones. Adapting the presenter is the smaller and more consistent step. The edge cases stay where they were. `item` casts still throw if the intent held the wrong type for the state. Blank text still only shows a message. The `(mediaFiles + documentFiles) as ArrayList<File>` casts are untouched. Only an OK `prepareUpload` outcome yields a file. `TooLarge` and `OpenFailed` still set their message flags.

Other code has to follow. The activity already uses `presenter.getDocumentFilesList()`, so that accessor needs to exist, probably elsewhere in this class. `MyProfilePresenter` already reads `hasCameraAndStoragePermissions` and `hasReadStoragePermission` as properties. Any remaining callers of the old helper names across the project still need a search.

A test should pin the routing. For each state, send must reach the same service call with the same untrimmed text. `clearAttachments` must call `commentOnItem` and finish the activity. With permissions missing, `dismissKeyboard`, `reset`, `loadDrafts` and `hideProgress` must only request permissions, and with them granted they must launch the right intent. A test should also check that image detection via `getFileExtension` still triggers resizing, and that `selectedIndex` for a blog post comment returns the owner's `assetId`.